The Mintegral bid splash loader still imports the result model, eCPM data class and logger from their old packages. It still reports load, failure, show-failure and revenue events through the old listener method names. The other network loaders are being moved onto the reorganised packages and the renamed load-listener contract, and this loader needs to follow so the module builds and behaves like its siblings. Its eCPM data should also live on the ad result itself, so the revenue reported at show time is the same data the loader filled in at load.

Today the loader does a bid request first. On failure, or on a success without a usable token, it calls `listener.onAdLoadFailed(1005, "bid fail")`. With a token it calls `loadWithToken`, which builds an `AdResult` and a separate `EcpmData()`, creates an `MBSplashHandler` and wires the splash callbacks. Load success ends in `onAdLoaded`. Load failure calls `onAdLoadFailed` and then destroys the handler. Show success calls `onAdShown` followed by `onAdRevenue(adResult.ecpmData(), adResult)`, and show failure calls `onAdShowFailed()`. All of it imports `AdResult` and `EcpmData` from `admodel` and `AdLogger` from `adlog`.

The need comes from the packages and the listener contract moving. The sibling loaders I'm updating alongside this one (AppLovin, Admob, Yandex, BidMachine) import `AdResult` from `adresult` and `AdLogger` from `adutil`. They report through `onAdInfoReady`, `onAdFailed`, `onAdShowFail` and `onRevenue`. This file has to match, or it won't compile against the new listener. I'm keeping the mapping strictly one-to-one. The error code 1005 and the messages stay, and so does the log text. Failure still tells the listener before `splashHandler.onDestroy()`, and revenue is still reported right after the show event, not at load.

For eCPM, I could import `EcpmData` from its new package and keep constructing a fresh one. But then the data written during load lives apart from the result, while revenue is read back through `adResult.ecpmData()`. If the load path doesn't copy it across, the revenue callback sees different data. The Admob loader now takes `adResult.ecpmData` and fills it in place, so I'll do the same here and drop the `EcpmData` import entirely. I still need to confirm that the `ecpmData` property and the `ecpmData()` accessor on the new `AdResult` return the same object. This file ends up using both forms, and if they diverge the change gains nothing.

Some edge cases need care. A failed bid never creates an `AdResult`, so it stays a plain code-and-message failure. A failed load destroys the handler after `onAdFailed`, so nothing can reuse it. The setters used here (`setAdObject`, `setAdParams`, `setLoadTime`) are still called on the new `AdResult`. That needs a check, since the other loaders now assign a `controller` field where they used to assign `adSdkParams`, and `setAdParams` may not have survived the move. Any other implementer of `AdLoadListener2` and any caller of the old names elsewhere also needs a look.

A test should drive each callback against a recording listener. A bid failure and a token-less bid success should each produce one `onAdFailed(1005, "bid fail")`. Load success should produce `onAdInfoReady` with the handler as the ad object. Load failure should produce `onAdFailed(1005, message)` before the handler is destroyed. Show success should produce `onAdShown` and then `onRevenue`, carrying the same eCPM object the result holds. Show failure should produce `onAdShowFail`.